The AIS display manager misbehaves around hiding. A draw that is already queued can still refresh the Realm and draw ships after the display is hidden. Clearing the selected ship can also fail if the selection is reset while the ship list is being checked. After hide, no draw should run, and the selection check should not crash.

The draw routine takes `lock`, which show2() and hide() also take, and then refreshes `realm`. If the data is recent, it draws. The lock stops icons being removed in the middle of a draw. It does not stop a draw that was queued before hide() and gets the lock after it. That draw then refreshes the Realm and adds icons for a display that is no longer active. So inside the lock, before the refresh, I check the `active` flag. If the display is inactive I close the Realm this routine opened and return. Closing here means the instance does not leak on the early exit. I still need to confirm that `active` is written under the same lock, or is at least visible to the drawing thread.

In checkSelectedShip, `selection` is read several times: the null check, the getMmsi2() calls inside the loop, and clear(). Another thread can probably set it to null between those reads, which would throw a NullPointerException. Copying it once into a local makes every read see the same listener. Tests should cover two cases. A draw after hide() should add no icons and should close its Realm. Nulling the selection in the middle of the check should not throw.